The shade collection save screen has several robustness problems. The search bar text listener is set up without detaching any earlier one, so if that setup runs more than once, the same keystroke triggers several searches. Highlighting the selected shades in the search results can crash with an index error when the results list is shorter than the adapter's item count. Tapping a shade avatar whose holder is not currently bound crashes with a cast failure instead of still selecting or deselecting the shade. Each of these should behave gracefully and never crash.

The method that wires up the search bar calls addTextChangedListener on et_collection_save_search_bar with a fresh anonymous TextWatcher each time it runs. If it runs more than once for the same view, which probably happens on re-presentation, the watchers pile up and each text change fires the search logic several times. I'll keep a reference in a nullable searchTextWatcher field, remove the previous watcher from the edit text before adding a new one, and store the new watcher with `.also`. That is a smaller change than moving the listener setup into a lifecycle callback that runs only once. I still need to check whether the field should be cleared when the view is destroyed, because a stale reference is harmless for removal but holds the old object.

highlightAllSelectedShades currently loops over searchResultAdapter.itemCount and indexes into searchedResultList. Its KDoc states as a precondition that the list is at least as long as the adapter. Callers evidently can break that, for example when the adapter hasn't been updated yet or holds more items, and the result is an IndexOutOfBoundsException. I'll loop up to the minimum of the two sizes and rewrite the comment so it says that positions beyond the shorter one are skipped. I could have thrown or logged instead, but highlighting is cosmetic, so skipping is the right call.

In the avatar click handler, findViewHolderForAdapterPosition returns null when the holder is off-screen or not bound, and the hard `as` cast then throws. Switching to `as?` and calling highlightAvatar with a safe call keeps the real effect intact. The shade is still added or removed through selectedShades and removeShade, and only the visual highlight is skipped. That holder will presumably pick up its state when it is next bound, though I should confirm that the bind path reads isShadeSelected.

Tests should cover several cases. Running the search bar setup twice should produce exactly one search per text change. Highlighting with a list shorter than the adapter should not throw and should mark only the overlapping positions. Toggling a shade whose holder is absent should still change the selection state without crashing.